When setting a passphrase lock, whitespace the user types counts toward the 4–17 character limit. A passphrase that is only spaces, or a short one padded with spaces, gets accepted. A stray leading or trailing space on the confirmation entry makes it fail to match the first entry. Leading and trailing whitespace should be ignored both when checking the length and when comparing the confirmation, so the lock reflects what the user actually meant to type. The delayed keyboard popup for the PIN and passphrase fields should keep working.

In passphrase mode the first entry is accepted when `inputViewPass.getText().length()` is between 4 and 17. That raw length includes whitespace, so four spaces pass. The confirmation branch then compares `firstPass` with the raw `getText().toString()`, so an accidental trailing space breaks an otherwise correct match. I'll trim the text in both places, in the first-entry bounds and in the equality check. I also need to confirm how `firstPass` is captured when the first entry is accepted. If it is stored untrimmed, the trimmed confirmation can never equal a padded first entry, so that capture should probably trim as well.

The confirmation branch only checks the lower bound with `length()>=4`, and I'm leaving that alone. Once the first entry is trimmed to at most 17 characters, the trimmed equality test decides the match. A padded confirmation that reaches 4 raw characters still only succeeds if its trimmed content equals `firstPass`. A test should show that all-space input is rejected at the first step, that "abcd " confirms against "abcd", and that the existing 4 and 17 bounds still hold for normal input.

Separately, both delayed runnables fetch `getActivity()`, cast the `InputMethodManager` and call `showSoftInput` with `SHOW_IMPLICIT`. These copies are identical apart from the view. I'll route both through `showKeyboardFor(view)` instead of repeating the code. I still need to check where that helper lives, either this class or `BaseFragment`. It should also cope with the fragment no longer being attached when the 300 ms or 200 ms delay fires, because the current code would dereference a null activity in that case.